Several screens, including the comment-writing fragment, call the image picker and the list divider decoration library through short, unclear method names such as hN, b, d, c, adY, co, cn, mU, a and n. These probably do not match the libraries' public API, which makes the code hard to read and likely to break the build. They should use the libraries' proper, readable methods everywhere. Picking a single image must behave as before: same placeholder, camera option, request code and result handling. The image strip's spacing must also look the same.

The fragment adds a horizontal image list whose item decoration is an anonymous Y_DividerItemDecoration. It overrides hN and builds each divider with b, d and c, each given (true, 0, 10, 0, 0), then adY. Once permission is granted, it opens the picker with Boxing.b on a SINGLE_IMG BoxingConfig chained through co(default_background), cn(ic_camera) and mU. It then calls a(getActivity(), BoxingActivity.class) and a(this, 1001). In onActivityResult it reads Boxing.n(data). I can't tell what these names stand for by reading them, and they probably don't resolve against the libraries the project builds with.

I'll move to the readable API: getDivider, setTopSideLine, setBottomSideLine, setRightSideLine and create for the divider, and of, withMediaPlaceHolderRes, needCamera, needGif, withIntent, start and getResult for the picker. I'm keeping every argument as it is: the 10-unit top, bottom and right lines, the drawables, and request code 1001. Nothing else should change. The final call needs care. The old a(this, 1001) and the b(activity, …) used in the activities both become start. In the fragment it must pick the fragment overload, so the result still comes back to this fragment's onActivityResult, where case 1001 calls presenter.addImage.

The same renaming applies in PhotoWallActivity, AllReplyActivity, ImagePickerPermissionConsumer and WriteBlogActivity. In PhotoWallActivity, a maps to setLeftSideLine. WriteBlogActivity uses com.bilibili.a.d and an ImmersionBar bs call, which becomes keyboardEnable. Other call sites may remain and still need a search. A test should check three things: launching from the fragment returns 1001 to the fragment, addImage gets the first picked path, and the list's item spacing is unchanged.